Some graph tests check internal details instead of behaviour. They assert numeric tag fields such as a component's `kind` and a provider's `index`, and that the Z provider returns the same object twice. Renumbering or rescoping then breaks the tests even when behaviour is fine. The tests should check only observable behaviour.

Today the first-start test in StartGraphTest checks several things. The holder returns the same component for any Application, and Y yields the application. Z builds an Nb.D_2. It also requires component.kind to equal 11 and Z to return the identical instance on a second call. start_13 asserts that a SwitchProvider built around a ComponentHolder has index 6. These numbers are case tags with no meaning outside the generated switch. The repeat-call identity on Z depends on how the provider is scoped, which is probably not a contract callers rely on. Any rearrangement breaks these checks.

I plan to drop those three assertions rather than update the constants, because updating them would just pin the next arbitrary numbering. What stays covers the real behaviour. The component is shared across Application instances, Y returns the first application, and Z produces an Nb.D_2. The holder provider gives fresh objects on each get, and an unknown index like 42 falls back to Nb.D_2. Even before these assertions go, the assertNull import is not used, and it should go too. The sibling lambda and core test suites should get the same cleanup where they assert tag fields or incidental state.